The matching-game config loader in MatchGameConfig reads its bundled fallback file and the "matchingGame" section through two JSON calls with unclear one-letter names, `a` and `t`. They probably do not match the JSON library's normal API. Loading should work the same way whether the config comes from remote JSON or from the bundled minigamesInfo.json.

Right now the loader picks its root JSON from one of two places. When remote config is enabled and `memoryJson` is non-null and non-empty, it calls `new JsonReader().parse(memoryJson)`. Otherwise it reads the bundled "jsonFiles/cafe/minigamesInfo.json" through `JsonReader.a(...)` and takes its "minigamesInfo" child through `.t(...)`. It then iterates `o.t("matchingGame")`. The remote branch already uses `parse`, which strongly suggests that `a` and `t` are meant to be the library's `parse` and `get`. They are probably not real methods, so the fallback path and the iteration are likely to fail to compile or behave unpredictably.

I'll switch both calls to `parse` and `get`, keeping the same arguments and the same node names. I'm not restructuring anything else, and the `configs` reset stays as it is. I should check that `parse` accepts whatever `AssetBundleManager.resolveAssetFile` returns, probably a file handle. A test should load with remote config disabled and with an empty `memoryJson`. In both cases the matching-game entries should come from the bundled file, the same as they do from equivalent remote JSON.